The driver attendance screen, along with several other list screens, depends on a generic API response wrapper and a custom RecyclerView item animator from an unclear "unnamed" package. This keeps the project from building cleanly and makes it unclear how the server's replies reach the code that reads them. The screens should treat the listing, marking and clearing replies as plain raw response bodies and use the standard RecyclerView animation. The attendance list should then load, update and animate as it does now, without relying on those helpers.

Today `AbsensiSupir` makes three Retrofit calls through `RestRetrofit`: `listSupir(tanggal, token)`, `absenSupir(idSupir, keterangan, token)` and `hapusAbsenSupir(idSupir, token)`. Each is typed as `Call<ApiResponse>`, with a matching `Callback<ApiResponse>` whose `onResponse` and `onFailure` are typed the same way. The RecyclerView is set up with `new RecyclerItemAnimator()`. Both `ApiResponse` and `RecyclerItemAnimator` come from the `unnamed` package, and what they are is unclear. That is the problem: the screen's behaviour rests on two types nobody can vouch for.

Look at how the sibling screens use the reply. `ListShipmentOpenTodayDone` calls `response.body().string()` and handles the JSON text itself. That is the `okhttp3.ResponseBody` API, not a parsed model. The callbacks here probably do the same inside their `isSuccessful()` branches. So the natural type is `ResponseBody`. Retrofit's built-in converter handles `ResponseBody` before the `GsonConverterFactory` that is registered here gets a turn, so the raw bytes reach the callback untouched and the existing manual parsing keeps working. I could write a proper Gson model for each endpoint instead, but that would mean rewriting every parsing block across many screens. The code already treats the reply as text, so I'll keep it that way.

For the animator, the custom one isn't doing anything the screen depends on that I can point to. `androidx.recyclerview.widget.DefaultItemAnimator` is the standard replacement and comes with the RecyclerView library that `LinearLayoutManager` and `DividerItemDecoration` already come from. The rest of the RecyclerView setup stays as it is: `MyDividerItemDecoration` with `DividerItemDecoration.VERTICAL` and the adapter wiring.

The change has to be consistent everywhere or it won't compile. The `RestRetrofit` interface methods must be declared as returning `Call<ResponseBody>`. That interface still needs a look, since `MasterSupir`, `ActivitySQReject`, `ListShipmentOpenTodayDone` and `ApproveCreditDiskonSales` share it and are being moved the same way. Each screen needs the `okhttp3.ResponseBody` and `DefaultItemAnimator` imports and loses the `unnamed` imports of `ApiResponse` and `RecyclerItemAnimator`. I also need to confirm that nothing else in the project still refers to `ApiResponse` or `RecyclerItemAnimator` before those go away.

On edge cases, `response.body()` is only non-null on a successful response, and the existing `isSuccessful()` guard covers that. `string()` reads and closes the body, so it must be called only once per response. If a callback reads the body twice, that needs fixing. The `onFailure` paths keep their current behaviour. Two of them dismiss `progressDoalog` and toast `t.getMessage()`. The delete path toasts "Gagal." and also dismisses the dialog. Only the parameter type changes in these paths.

A test should pin down a few things. It should check that listing drivers for a given `yyyy-MM-dd` date still fills the adapter from the raw JSON body. It should check that marking and clearing attendance still reach their success handling, and that a network failure still dismisses the progress dialog and shows the toast. A mock web server returning fixed JSON to `listSupir`, `absenSupir` and `hapusAbsenSupir` would cover the callbacks. A quick check that the RecyclerView's item animator is a `DefaultItemAnimator` covers the other half.